In VaultInfoAgent, the methods that delete a robot by number, delete a robot by name, and change a robot's attributes each call the loop variable holding the current RobotInfo "vic". The name says nothing about what it holds and misleads anyone reading or maintaining these methods. The local variable should have a clear, descriptive name that matches what it is. Behaviour must stay exactly the same: same lookups, same first-match removal, same XML writes, same updates to the in-memory list.

Three methods walk robotInfo_ by index, cast each element to RobotInfo, and store it in a local named vic. Then they compare robotNumber, robotName, or keyRobotNumber against its getters, and either remove its robotElement_ from root_ or call changeInfo on it. After that they call writeXMLFile. The logic is fine. The only problem is the name. "vic" is an unclear leftover that tells nothing about the type or role, and next to identifiers like robotInfo_ and robotElement_ it makes these loops harder to read than they need to be.

I'll rename the local to robot in all three loops. That matches the RobotInfo type and the domain wording in the comments ("delete this robot"). I considered the longer robotInfo, but it would read confusingly next to the robotInfo_ field. I'll also leave the loops as they are and not switch to iterators or enhanced for-loops, because that would mix a behavioural-looking change into what should be a pure rename. The variable is local to each loop body, so nothing outside these methods refers to it and no other file needs to change. The continuation line of the changeInfo call keeps its existing indentation, which is harmless.

Since semantics are unchanged, I'm not adding new tests. The existing tests should still pass. They should confirm three things: deleting by number or name removes only the first match and writes the file, a non-match leaves everything untouched, and changeInfo updates the matched robot.